After a template PDF downloads, the template print screen does not behave as a loaded document should. The print button stays inert, and the network hold taken for the download is never let go. A loaded document should be printable right away, and the network hold should always be released.

Once the download finishes, PdfLoadTask dismisses the loading dialog and calls printState.reset(). On success it sets currentPage and copyCount to 1 and calls renderPreview(). The print button listeners now gate on pageCount > 0, so a document that only sets copyCount probably still reads as having no pages. The template screen should set pageCount to 1 and redraw through refreshPreview(). The download callbacks and TemplateCancelListener are moving from printState.reset() to networkManager.release(). This task should match them, so every exit from the download flow, failure or success, lets go of the network the same way.

I still need to check that networkManager is always assigned before this runs. Otherwise release() could hit null. The comment about one copy stays as it is. A test should confirm that pageCount is 1 after a successful load, so the print button acts. It should also confirm that release() runs on both the success and failure paths.